Laps taken during a training never show up on the map. The overlay that should mark them draws pauses instead. Runners want their laps marked on the track, so they can see where each one was taken. Pauses should stay hidden unless switched on.

Today the draw routine checks `showLaps` but passes `p.getPauses()` to `drawOverlay`. `showPauses` defaults to true and is not consulted in that spot. So the laps flag really controls pause markers, and lap snapshots are never drawn. The fix is to give each flag its own call. `showLaps` draws `p.getSnapshots()` and `showPauses` draws `p.getPauses()`, both through the same `drawOverlay` with the same offset and reference. Both keep the `p != null` guard. I am also flipping `showPauses` to default off. Laps should be visible by default, and pause markers were only ever shown because of the mix-up. The class comment should mention pauses alongside laps.

The map overlay test should take a lap through the recording notification's action at the first fix. It should then assert that the lap marker's colour appears on the track at the expected pixel below the position. The existing checks on track pixels still need to pass.